The web view callback's method names describe what the host screen does with each event instead of what happened in the page. setTitle is called with a blank string on load errors. onShare fires for any "toShare" link's query parameters. onLoad is called both for navigated URLs and for raw HTML handed to the view. Anyone implementing the callback can easily misread when and with what each method is invoked. The callback should be named after the events it reports (title received, URI parameters received, URL changed), and behaviour should stay exactly the same.

Today the page client forwards four kinds of events to controller.webViewCallback. In onPageFinished it forwards the page title when it is non-empty and the controller is not ready. Both error handlers first blank the body through loadUrl and SensorsDataAutoTrackHelper.loadUrl2, then forward a single-space title. For a "toShare" authority it forwards the parsed Uri and its query parameter names. It forwards the URL from the override-loading path before the special-case check for the xui.ptlogin2.qq.com host. The chrome client forwards titles as well, and LoadHtmlRunnable forwards the raw html string through the same onLoad. That is the clearest sign that "onLoad" says nothing about what the argument is.

I am renaming the interface methods to setTitle → onTitleReceived, onShare → onUriParams, and onLoad → onUrlChanged. I am not splitting them into finer-grained callbacks. Keeping a one-to-one rename leaves every call site's conditions untouched: the null checks on webViewCallback, the !ready guard, the TextUtils.isEmpty check, and the blank title sent from the error handlers, which per the chrome client's comment is kept because ready is set. onUrlChanged still receives HTML from LoadHtmlRunnable. That is unchanged behaviour, though implementers may want a comment about it.

The interface declaration and every implementer probably need updating in step, or the build breaks. That is the main thing to check across the project. The ReaderAdController change from onLoad to onStart on the ad controller is a separate interface. It does not interact with this one beyond the name. A test should confirm that each path still invokes the renamed method with the same argument. In particular, errors should still yield " ", and no page or chrome-client title should be forwarded once ready is true.